In night mode, the feedback screen's text fields (the feedback content and the contact field) keep their day text colour. They don't match the rest of the app and can be hard to read on the dark background. They should follow the current day/night title colour like the other list and screen text.

FeedbackActivity inflates feedback_layout, builds a FeedBackAct to get at its views, and wires the back and submit clicks. Nothing applies the day/night text colour, so the feedback content and contact views keep whatever colour the layout gives them. StyleManager already has setItemTitleTextColor, which screens and templates elsewhere use for title-style text. The same pass is being applied across other screens (city picker, user info, about, search rows), so I'll stay consistent and call it here instead of adding per-mode colour resources to the layout.

I'll call it on mAct.getmFeedContent() and mAct.getmContactView() right after FeedBackAct is created, so both views exist. That colours them once in onCreate. Whether a mode switch while the screen is open restyles them probably depends on BaseActivity's setStyle, which still needs a look. A check should confirm that both fields show the night title colour when night mode is on and the day colour when it is off.